When the tutorial list request succeeds but its response has no list in it (for example just a success code), the course list screen does not handle it properly. It should treat this as an empty page: show the "暂无教程" placeholder and stop the refresh indicator.

Today loadCourses parses a successful answer from index/get-user-tutorial and fills the list from it. A reply like {"code":200}, with no list at all, probably falls into a parse or null path. Then the refresh spinner may never clear and the earlier titles, such as "三", may linger instead of the empty state. I want a success with a missing list to go through the same path as an empty list. Then one rule decides the empty-page placeholder and resetting isRefreshing, and I avoid adding a separate branch that could drift from the normal one.

The existing test in CourseListModelTest already queues answers and checks the sent requests. I'll extend it. After the "三" load, it queues {"code":200}, sets refresh.isRefreshing to true, and calls loadCourses(false). It then waits until refreshing stops and asserts that the titles are exactly "暂无教程". Because there is now a third request, the check on sent limits becomes three "0"s, and the first request's pageSize should still be "20".